The names in the body-movement code describe the wrong things, which makes it hard to read and easy to misuse. In the player controller, moveForward and moveBackward actually rotate the player, while turnLeft and turnRight actually push it along its facing direction. In the shared furniture and body layers, methods called resetSpeed, setTarget, setDelay, applyScale and applyGravity, and parameters called dt, do unrelated things. I want every method, parameter and field to be named for what it really does, so that the player's move and turn methods do what they say. Physics results must stay exactly the same.

Body.update takes an int it calls t and passes it straight to view.collide and view.applyEffect. It is not a time step but probably selects which part of the house to test against, so I will call it part. Two fields track the support surface: lastOffset and lastShift. They store cursor.getX() and cursor.getY(), and their deltas are added to pose.tx and pose.tz. The second one drives the z coordinate, so lastX and lastZ say what they hold. The carry logic stays the same: the body moves only while the polygon matches the previous step, and surface becomes null when nothing is hit.

applyGravity has nothing to do with gravity. While on a surface it adds pose.m02 and pose.m22, scaled by the argument and shifted right by 14, to the x and z velocity. That is a push along the pose, so I will rename it accelerate(amount). turn's dt is an angle for rotateY. applyDrag's dt is added to velocity.y before damping, so it is a lift. The Furniture wrappers get matching names: resetBounds, turn, accelerate and applyDrag. I will keep their current behaviour as it is. resetBounds still ignores its argument and sets bounds to 800 and 1500, and applyDrag still passes the fixed values 132 and 1.1F.

The riskiest part is PlayerController. Today moveForward and moveBackward call setTarget with 5 and -5, which rotates the body. turnLeft and turnRight call setDelay with -220 and 220, which accelerates it. I will swap the names so that moveForward and moveBackward accelerate and turnLeft and turnRight turn, keeping the same values. Any input code that calls these four methods currently depends on the misleading names. If it is left alone, the controls will silently swap, so every caller needs a look and an update in the same change. I could instead rename only the internal helpers and leave the public names as they are, but then the confusion the task is about would remain. draw and update also get parameter names that mean something: left, top, right, bottom and view instead of City, and radius instead of eR.

Tests should check three things. moveForward changes velocity x and z only while the body is on a surface. turnLeft rotates the pose by 5 and does not change velocity. Body.update carries the body by the cursor delta only across consecutive hits on the same polygon, and the first contact after a miss does not move it.